When a TCP read starts with stray bytes whose count is not a multiple of four, the header flag that follows goes unseen. The receiver then drops the buffer or skips a valid frame, such as camera info arriving after 29 junk bytes. The header should be found at any byte offset, so that frames after arbitrary leading garbage are still parsed.

Right now indexOfMagic in TcpWrapper builds a big-endian int from four bytes and steps i by 4. It only checks offsets 0, 4, 8 and so on. A flag at an odd offset is never matched, so it returns -1. skipInvalidBytes then returns null and the whole buffer is lost. On a TCP stream nothing keeps packet boundaries four-byte aligned, so this stride is wrong. The fix is to step by one byte. Searching aligned words and then realigning somehow would be more complex and would still miss cases. Scanning every offset is cheap for these buffer sizes.

The loop bound i < length - 4 stays as it is. It still needs at least one byte after the flag, so a buffer of 4 bytes or fewer gives -1. The comments on indexOfMagic and skipInvalidBytes mention alignment and need updating. Other callers, such as skipToNextPacket, probably depend on indexOfMagic and should be checked for assumptions about alignment. A test should feed 29 filler bytes that cannot form the flag, then a camera-info frame, in one onReceive call, and assert that onCameraInfoChanged fires exactly once.